Several payment screens each carry their own private copy of the code that turns a typed amount into a number, and the copies have drifted. In this activity and the two property fragments, text that is not a number, such as ".", counts as -1. One proceeding screen uses NaN instead, and another uses 0. I want one shared rule for every amount field: non-numeric input fails the same checks a negative amount fails. That way the screens cannot drift apart again, and a future fix only has to be made once.

In this activity, a private parseAmount wraps Double.valueOf and returns -1 on NumberFormatException. It is called in three paid-amount checks that reject values below zero with "实缴金额错误". It is also used in the coupon confirm, which rejects values at or below zero with "优惠金额错误", and in the coupon recalculation, which clamps the value with Math.max(..., 0) so that bad text counts as 0. PropertyOneFragment and PropertyTwoFragment have identical copies. ProceedingAddActivity returns NaN and wraps its comparisons in negations to cope with that. ProceedingFeeActivity falls back to 0. Each screen only works because its comparisons happen to suit its own sentinel.

I am moving the -1 version into the existing Util class as a public static method and pointing every caller at it. I keep -1 rather than NaN because the most callers already depend on it. With -1, a plain "< 0" or "<= 0" check rejects bad text without the negated-comparison trick. For this file the body is unchanged, so every check behaves as before. A lone "." still fails the paid-amount and coupon-confirm checks, and it still becomes 0 in the recalculation. ProceedingAddActivity's conditions become plain "<= 0" and "< 0" checks against -1. ProceedingFeeActivity's "<= 0" test rejects -1 just as it rejected 0, so its message stays the same. Other unshown screens may have copies too, and I still need to look for them.

The helper does not catch a null argument. The callers I am switching check TextUtils.isEmpty before parsing, so they are fine. A test of Util.parseAmount should cover three cases: a normal decimal such as "12.5" comes back unchanged, "." gives -1, and letters give -1. A test at the screen level should confirm that "." for the paid amount still shows "实缴金额错误" and that the coupon line still displays "-0.0".